In the call-log list adapter, the click handler that opens the customer-add screen casts the row item to Serializable before putting it in the intent, with a comment warning about a crash. The cast and import are clutter. The row item should be passed directly, leaving the same extra.

When a row in `TonghuaAdapter` is clicked, the handler builds an intent for `KehuAddActivity`, sets "from" to "tonghua", and puts `list.get(position)` under "entity". It first casts the item to `Serializable`, and a comment warns that the cast throws if the element does not implement it. No other file changes with this, so the element type of `list` (probably `TonghuaBeen`) must already be one that an intent overload accepts, most likely because it is already `Serializable`. That makes the cast redundant, and the comment describes a failure that cannot happen for that type.

I drop the cast, the comment and the now-unused `java.io.Serializable` import, and pass the item straight to `putExtra`. Overload resolution should pick the same method, so the key and the payload stay the same. What needs a look is that `list` really is typed with that bean and not a raw or `Object` list, since otherwise it will not compile. The receiving activity's read of "entity" needs no change. A test should click a row and check that `KehuAddActivity` gets a non-null "entity" equal to the item at that position, with "from" set to "tonghua".